Resource type and style codes are scattered across the code as bare string literals: "06" for skins, "03" for koro, "04" for labels, and others like "01", "02", "05", "98", "99" and "10". No name says what each one means. The same code is compared in many places, so a typo or a code change would have to be caught everywhere by hand. The goal is for every comparison against these codebook values to go through one shared, named definition, with the download, icon-creation and skin-directory behaviour left unchanged. This makes the intent readable and keeps the values consistent.

In the download task, the two-character codebook strings appear inline in several places. "06" means a skin package. It is checked when building the product list, when reading the styleId response header, when deciding whether to touch the shop facade, in creatIcon's early return, in the skin directory branch of the file path logic, and in insertProductData. creatIcon also compares against "03", which skips the resize-to-type-size step. It compares against "04", which triggers the label background size matching against Constants.LABEL_BG_HEIGHT and LABEL_BG_WIDTH. A reader has to know the codebook by heart to follow any of this.

The underlying problem is not a bug. These meanings live only in comments and memory. CommonUtil.getResourceDirByType and getIconWidthAndHeightByType, PictureEditorFacade, ResourcesLogicImpl, CameraFacade, SkinSwitchFacade, SkinSwitchTask, MenuStampGridAdapter and FrameSubTypeAdapter all repeat the same literals. If they drift apart, say one site checks "06" and another is mistyped, skins would be routed to the resources folder or treated as products, and nothing would flag it.

I'll name each code once in the existing Constants class, which this file already uses for the label dimensions. I'll then replace every literal comparison with the named constant: SKIN for "06", KORO for "03", LABEL for "04", and STAMP, FRAME, ABC, EFFECT, STAMP_TOP for the others. The style id "10" in FrameSubTypeAdapter gets its own style-id constant, since it is a different codebook from the type ids. I considered an enum, but typeId arrives as a raw String from the response header "typeId" and from DTOs and the database. An enum would force conversions at every boundary and change signatures like getMenuItemList(String, boolean). String constants keep every call site's types and the null-safe constant.equals(x) form.

That form matters for edge cases. Every existing check in this file is written with the literal on the left, so a null typeId from the header or a DTO simply compares unequal. Putting the constant on the left preserves that exactly. In creatIcon a null column is already guarded before getTypeId is called. PictureEditorFacade calls typeId.equals(...) on the variable, so null still throws there, and I'm leaving that as it is. MenuStampGridAdapter does the same with getCurrentStampTypeId(). The constants must hold exactly the same strings, including leading zeros, or the comparisons silently change.

Beyond this file, the other classes need the Constants import where they don't already have it. Comments that quote the literal values, such as the ones in CommonUtil and PictureEditorFacade, can stay, since the values themselves don't change. Files not yet touched probably still carry literals, and they need a search for quoted "0x" and "9x" patterns so nothing is missed.

A test should pin down that each constant equals its historical literal. It should check that getResourceDirByType returns the skins path for the skin constant, the resources path for null and other values, and that getIconWidthAndHeightByType gives 64x64 for stamp, 128x128 for frame, 128x100 for label and 64x64 otherwise. For the download task, it should confirm that a skin typeId never reads styleId, never creates an icon, and never inserts product data, while a koro typeId skips resizing.